In the home recommendation fragment, the list that holds the "牛人" (notable people) entries is a field named mGoodsList. The name suggests it holds goods, and that misleads anyone reading the code. This matters because the field is shared by reference with the adapter's niuList, and the follow and unfollow handlers change it through that shared reference. The field should be renamed so it plainly says it holds the people list and matches the adapter's niuList naming. The comments that mention the field should be updated to the new name. Behaviour must not change.

The fragment keeps four related collections. mItemModels holds the rows, ztlist holds the topics, and a field called mGoodsList holds the CeleBean people returned under getNIU(). Its trailing comment already says it is the 牛人 collection, but the identifier says "goods". The field is cleared in the refresh listener, filled when the NIU section is present, and then passed to adapter.setNiuList. After that, the adapter's niuList is the same object. Further down, the follow and unfollow code loops over niuList and removes entries. The comments there say this also changes the fragment's list, and they name the field.

The misleading name is the whole problem. A reader who sees mGoodsList next to setNiuList and the niuList loops has to work out that these are one list. That reasoning is exactly what the shared-reference comments are trying to make clear. I rename the field to mNiuList so it matches the setter and the adapter-side name. I considered renaming the adapter side instead, or adding another comment. The adapter already uses "niu", so the fragment field is the odd one out, and a rename reads more cleanly than a comment explaining the mismatch.

The rename covers four kinds of place: the declaration, the clear() in onRefresh, the clear() and addAll() inside the NIU branch, and the setNiuList call. The comments that mention the old name also need updating: the one in the TOPIC branch, the one before setNiuList, and the two inside the follow handlers. The field is private, so nothing outside the class can refer to it. I still plan to search the project for the old identifier, for example in reflection or in string-based lookups, though that seems unlikely. The type, the initializer, and the single-instance sharing stay exactly as they are. Object identity is what the follow handlers depend on, so I must not replace the list with a new one during the rename.

No behaviour changes, so no new test is needed. If there is coverage, it should confirm three things. First, after a refresh the adapter's niu list is the same instance as the fragment's field. Second, a payload with NIU data adds one row of type 100 and fills that list. Third, removing an entry through the adapter is visible in the fragment's field. A compile and a quick run of the home tab should be enough to confirm nothing else referenced the old name.